The WeChat entry screen's "login failed" toast messages are written as \u escape sequences rather than readable Chinese. Anyone maintaining or translating the code cannot tell what the user sees without converting them. The three failure toasts in the login and auth handling should be written as plain readable Chinese ("登录失败"). What users see should not change, and other screens should be cleaned up the same way.

In `onResp`, the auth-failure branch and the user-cancel branch both show a short toast when `baseResp` is a `SendAuth.Resp`. A third toast appears inside a `run()` callback after `hideProgress()`, just before `finish()`. All three pass the message as a string of \u escapes, so the text can't be read at a glance, grepped for, or checked by a translator. I'll write each as the literal "登录失败". That is the text meant to appear, and it leaves the toast calls, `Toast.LENGTH_SHORT`, and the listener handling exactly as they are. Moving the strings into resources would be cleaner, but it is a larger refactor than this cleanup needs. I'm also applying the same readable-literal treatment to the `ProgressDialog` message in `SettingPageActivity` ("清理中...").

The main risk is source encoding. A \u escape works under any compiler charset, but a literal Chinese character only works if the build compiles the file with the same charset it is saved in. I need to check the Gradle or javac encoding settings, or users will see garbled text. A quick check should confirm that a failed or cancelled WeChat login still shows "登录失败" correctly on a device.